Reloading the rendering engine is unreliable. A reload asked for by initialize() can be dropped on the very next frame, before loading finishes and the UI unlocks. During a reload of a running engine, the renderer still treats the engine as initialized for a frame or more after it has been finalized, so it can keep driving or finalizing an engine that is already torn down. The wanted outcome is that a reload request persists until an init actually completes. Once finalized, the engine must not be touched again until it is re-initialized a couple of frames later.

In run(), under reloadMutex, a local reqReload comes from the mReqReloadTime countdown and is then copied straight into mReqReload. That copy overwrites every frame. A request that initialize() set in mReqReload survives only until the next frame where the countdown does not fire. The reload gate also needs mAllowReload, sLoading <= 0 and no UI lock, and any of those can hold it back for a while, so the request silently disappears. My fix makes mReqReload sticky, OR-ing in the frame's reqReload, and clears it only in the branch that calls appInitialize(). The countdown comments are wrong as well. The timer parks at 0 until a completed init resets it to -1, so the request fires again on every later frame. It does not stay false. I am rewriting those comments to match.

The second problem is the staged reload. The finalize frame calls appFinalize() and entryFinalize() and sets mReloadCount to 1, but mInitialized stays true until a later frame. Meanwhile the "if (mInitialized)" path keeps working on a dead engine, and the finalize branch could run again. I want to clear mInitialized in the same step as the finalize. That would let the init branch run on the very next qualifying frame, though, so I am adding mReloadCount < 0 to its guard. The existing timing stays the same: finalize, then a frame taking the count from 0 to -1, then init. One thing needs checking. mReloadCount must start out negative, or the first-ever init will never run. The decrement also has to stop at -1 instead of going further down.

The sLoading change is small. Right now sLoading = nLoading happens after the block that also clears sReloadARScene. I am moving the write inside that block so both updates happen together. run() reads sLoading in the gate, so the write probably needs the same protection as the other state in that block. I still need to look at what that block guards and whether nLoading is known outside it.

A test should pin down several things. First, a request from initialize() must survive frames where loading is in progress or the UI is locked, and then fire once those clear. Second, after reload() the request must fire on the 16th run() call. Third, after the finalize frame mInitialized must be false, and nothing may render or finalize again. Fourth, appInitialize() must happen exactly two qualifying frames after the finalize. Last, after init completes, mReqReload must be false and mReqReloadTime must be -1, so no further reload fires on its own.